The forum area expandable list adapter inflates its row layouts and sets the group arrow background using hard-coded numeric resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the generated resource table shifts. The adapter, and similar spots in other screens, should refer to layouts and drawables by their symbolic resource names so they stay correct and readable.

In MyExpandListViewAdapter, getChildView inflates a child row from the literal 2130903277. getGroupView inflates the header from 2130903274 and sets the arrow with bean.isExpand ? 2130838519 : 2130837770. These literals are frozen copies of generated IDs, and nothing ties them to the actual resources. If any resource is added or removed, the numbers can point at the wrong layout or drawable, or at nothing at all. I am replacing them with R.layout.item_forum_area_forums, R.layout.item_forum_area_header, R.drawable.forum_area_open and R.drawable.forum_area_closed. Each needs checking that the name matches what the number resolved to, especially that open maps to the expanded state. Everything else stays as it is: the holder creation, setTag, and the arrow still following bean.isExpand rather than isExpanded.

The same cleanup applies elsewhere. MyCollectDetailActivity's not-raised background becomes R.drawable.newsdynamic_notraised. SociatySearchActivity's unselected toggle becomes R.drawable.radio_unchoose in all three places. A check should confirm the child and header rows render their expected views and that the arrow swaps drawables on toggle.